The treasure bubble effect still depends on the project's own scene and collection wrappers: its own Button, Actor, Group, DeltaUpdate and Actions, ItemList, an actor-aligner helper, and the older callback classes. The sibling end-of-level effects are moving to libGDX scene2d types and the callback2 package, and the shared GameEffect hooks now pass libGDX Array queues of Action listeners. Until this effect follows, it no longer matches the interface it implements, and the effects package is split across two scene APIs. The bubble should look and behave exactly as it does today.

Right now this effect imports Button, ItemList, Actor, DeltaUpdate, Group, Actions, Callback and Listener from the old app-side packages, and it uses ActorAligner for positioning. Its onStageUpdate takes an ItemList of Listener of DeltaUpdate, and onRender takes an ItemList of Listener of Callback. Inside showBubble it builds a Group and attaches it to the dialog. The icon, typed as Button, comes from AssetCache.newTextureImage, and a second texture image sits next to it. ActorAligner.offset shifts the icon by the actor's width minus 30 and height minus 30, and Layout.centerOnActor then places it. A white "x"+mode label with autofit turned off goes on top.

The need comes from the surrounding migration. The other effects (RollResultEffect, TicketRewardEffect, TelbeZoRewardEffect) now override onStageUpdate with Array<Listener<Action>> and onRender with Array<Listener<Callback>>. That implies GameEffect itself has moved to those signatures, so this class probably fails to override, and stops compiling, until it matches. I'll swap the types directly. DeltaUpdate becomes scene2d Action, ItemList becomes Array, Button becomes scene2d.ui.Image, Actor, Group and Actions come from scene2d, and Callback and Listener come from callback2. I'm mirroring the sibling files rather than adding adapters or keeping the old wrappers alive, since an adapter would keep the split the migration is trying to end. Callback has to be callback2.Callback, the same type as in RollResultEffect and TicketRewardEffect, or the Array<Listener<Callback>> parameter won't match. TelbeZoRewardEffect still imports app.callback.Callback, so that one needs a check of its own.

Some things need care. ActorAligner.offset becomes AlignUtils.offset from app.util. I need to confirm that AlignUtils exists with the same semantics: the same offset arguments and an Actor parameter that accepts an Image. I also need to confirm that AssetCache.newTextureImage now returns an Image, because this code assigns its result to both Image and Actor. The calls setPosition(x, y, 1), setTransform and setOrigin(1) on the Group are native scene2d calls with alignment ints, so they should carry over unchanged. The other files swap some Actions methods (fadeTo becomes alpha, removeSelf becomes removeActor, jumpTo becomes moveToAligned). I have to check the rest of showBubble for any Actions call that lacks a scene2d or helper equivalent. StageController.maxScroll and FenreDorGate.isEnabled() are untouched.

For testing, the class should compile against the updated GameEffect, and the bubble should render at the same place with the same label. A quick check that onRender does nothing when FenreDorGate is disabled, and that the completion callback still runs when enabled, would cover the behaviour.